In the drop actions for array types and sequences, the local that holds the result of the profile's "property.visualeditingdrop" setting is called flag, which says nothing about what it means. Rename it so the check reads as whether dropping is allowed. Behaviour must not change.

Today the action reads "property.visualeditingdrop" from profileinfo.profile through getPropertyBool, with true as the default. A missing property therefore lets the drop go ahead, as the comment above it says. The result lands in a boolean named flag, and if flag is true the code builds the confirm message and title from Messages. The name hides the meaning: a reader has to trace the property key to learn that it gates dropping. I am renaming it to allowed, so the condition reads as the sentence the comment already states.

The default of true, the property key, the message keys and the confirm flow stay exactly as they are. The sequence drop action has the same block, so I rename it there too to keep the two consistent. Other drop actions probably share the pattern and need a look. Nothing functional changes, so no new test is needed beyond the existing ones still passing.